The More screen has no way to reach the club's imprint or privacy statement. Users need to open both from that screen, each in the app's in-app web view, so the legally required information is one tap away without leaving the app.

Right now MoreComponent builds its title from the system info provider and logs a screen_view on every resume, but it exposes no actions for the info links. The main navigation already has a web view destination, MainConfig.WebView, which takes a string resource id for the title, a wrapped URL and a tracking name. The profile screen is getting the same treatment for editing account data. So the cleanest route is two small methods on the component, openImprint and openPrivacy, each calling navigateTo with its own WebView config, rather than opening an external browser or building a separate screen.

Each link gets its own title resource and its own tracking name, "impressum" and "datenschutz", so analytics can tell them apart. The URLs are wrapped the same way as in the profile screen, through Y4.c_2.a, whose purpose is unclear. I need the MainConfig import. The More UI still needs checking so it actually calls these methods. A test should confirm that each method navigates to a WebView with the matching URL and name.